PageAction fails to compile, or refers to the wrong type, wherever it uses the bare name Unit. Another declaration named Unit is probably visible in this file and shadows Kotlin's own. The suspend block, the continuation cast and the value returned from invoke should all mean Kotlin's unit type.

Today invoke builds a suspend block typed as returning Unit. It runs apply(item.a) on Dispatchers.IO and hands it to viewModel.loadArticles through a SuspendStep. That step starts the block with startCoroutineUninterceptedOrReturn, after an unchecked cast of the continuation to Continuation<Unit>. Then invoke returns Unit. The bare name Unit probably resolves to some other declaration, perhaps in the same package or brought in by an import. If so, the block's type, the cast and the return value no longer mean kotlin.Unit. The build then breaks, or loadArticles receives something unexpected.

I'll write kotlin.Unit out in full in all three places: the block's type, the continuation cast and the return. Renaming or removing the clashing declaration would touch other code and could break its callers. Qualifying the name is local and changes no behaviour. apply is already a suspend function returning the default type, so it needs nothing. A test should check that invoke returns kotlin.Unit and that the article is applied once loadArticles runs the step.